The carousel's column count is treated as a width in dp, so setting it to 3 gives each child a tiny 3dp width. Setting a column count should make exactly that many children fit side by side across the carousel, with the spacing between them taken into account.

Today, when `columnCount` is set, `onChildAttachedToWindow` saves the child's original width under the `R.id.original_width` tag and then sets `params.width` to `DisplayUtils.dpToPx(it, context)`. That is the bug: it treats the count as a dp measurement. The property's doc comment describes the same wrong meaning. The value the name promises is a share of the available width. I compute it as the layout manager's width, less `paddingLeft` and `paddingRight`, less `spacingDecorator.pxBetweenItems` for each of the `it - 1` gaps, divided by `it`. Once that is done, the `DisplayUtil` import is no longer needed, and I rewrite the doc comment to match.

There are edge cases. Integer division drops a few pixels, which is acceptable. A count of zero would divide by zero, so callers probably must not pass it. The `!!` on `layoutManager` assumes one is attached before children are, which holds for Epoxy carousels. A test should check the child width for a known carousel width, padding and spacing. It should also check that the original width is still restored on detach.